The premium bookend in the reader screen does not build. Its three calls to the free-trial offer, the coupon card and the premium upsell pass along the lambda's general composer argument. Those components, like several other sheet and screen composables across the app, take a more specific composer type, so the compiler rejects the calls. The bookend should compile again and render each of its three premium states exactly as it does now.

In ReaderContentLambda the invoke branch picks one of three composables by state. A trial plan goes to PremiumComponentsKt.FreeTrialOffer, a CouponState goes to CouponCard, and anything else goes to PremiumUpsell. Each branch already casts composer to ComposerImpl for the remember bookkeeping (rememberedValue10, 12, 14 and endReplaceableGroup). The final call, though, hands over the raw composer, and those component signatures declare their composer parameter as p1.l_2, so the argument type no longer matches. The same mismatch shows up in DeleteSeriesSheetLambda, DeleteSheetContent, SheetContent, ReportSheetContent, RatingFeedbackContent and others. So this is one signature shift applied at every call site, not a local bug.

I'll cast composer to p1.l_2 right at each call and leave the surrounding logic alone. Reusing the existing ComposerImpl local would only work if that class fits the parameter type, and I haven't confirmed that here. The explicit cast matches what the sibling call sites do. Changing the callee signatures back would mean touching far more code. The cast assumes the runtime composer really is an l_2, which the ComposerImpl casts suggest but which still needs a check. Not every call moves to l_2: SheetContent's TabRow takes p1.Composer, and ContentLaunchAction's search and selector calls stay as they are. So each callee's declared type has to be checked, not assumed. A test should compose the bookend in all three states and confirm each component renders and its remembered action fires.